The main activity is hard to read and maintain because it talks to the AndroidX fragment machinery through short, unclear names: it extends a class called `c`, calls `p()`, and uses methods like `a`, `b`, `d`, `f` and `i` on a transaction type called `n`. No one can tell from reading it what the back-stack listener, the back-press check or the first-launch check actually do. I want the activity written against the normal, readable AppCompat and fragment API names, with the same behaviour as today. The fragments that share this container need the same treatment.

Today the activity extends `androidx.appcompat.app.c`. It registers an `i_2.b` callback through `p().a(...)`, and its `a()` method reads `p().f()` as a count. When that count rises above the previous one, the callback calls `AdsManager.onUserAction()`. It shows the status panel's back button while the count is above 0 and calls `rateAppHelper.maybeShowRatePrompt()` on every change. In `onBackPressed` it plays the click sound and tries `AdsManager.showInterstitialIfEnabled()` only when the count is 0. On create it checks `p().d(R.id.root_container)` for null before running the first-run logic. When it is not a first run, it builds an `n` transaction with `p().b()`, calls `i(...)` with a `LoadFragment`, and finishes with `f()`.

From how each call is used, I read `p()` as the support fragment manager. `f()` is the back-stack entry count, `d(id)` is find-by-id, and `b()` begins a transaction. On the transaction, `i` is replace and `f` is commit. The listener type is the back-stack-changed listener and its single method is `onBackStackChanged`. The surrounding code and comments agree with this: the count gates a back button, and `d` is compared to null before placing the first fragment.

I could wrap these cryptic calls in local helper methods with readable names. That would leave the class hierarchy as `c` and add a layer that hides nothing useful. Calling `getSupportFragmentManager()`, `addOnBackStackChangedListener`, `getBackStackEntryCount`, `findFragmentById`, `beginTransaction`, `replace` and `commit` directly, and extending `AppCompatActivity`, is clearer. It also matches what a reader of any Android codebase expects.

Behaviour has to stay exactly the same. `previousCount` still starts at 0, so the first change with a positive count counts as a user action. A drop or no change must not trigger it. The back-button expression still reads the count a second time rather than reusing `count`. The two reads are equivalent inside the callback, so I keep that form. The initial `LoadFragment` transaction uses replace without a back-stack entry, so the count stays 0 on launch and back from the first screen still tries the interstitial. The first-run path still starts `PrivacyPolicy` and finishes without placing any fragment.

The fragments that share `root_container` use the same cryptic calls and need the same update. `LoadFragment` uses `h()`, `j1`, `J` and lifecycle methods `y0`/`t0`, which map to `getActivity()`, `setArguments`, `getString` and `onResume`/`onPause`. `MainMenuFragment` and `SkinPackFragment` read arguments through `n()` and push onto the back stack with `d(null)`, which maps to `addToBackStack`. Other callers still need a look. A test should pin down four things: the back button is visible exactly while the entry count is above 0, `onUserAction` fires only on a rise, the interstitial is attempted only at count 0, and `LoadFragment` is placed only when the container is empty and it is not a first run.